In StateBroadcaster, the public field and constructor parameter that holds the logging tag is named `core`. The name hints at a Play Core component rather than saying what the value is. It is passed to every Log.i call as the tag. The value should be named for its role, so that readers and subclasses see at once what it is for.

Today StateBroadcaster keeps a public final String called `core`. The constructor sets it from a parameter of the same name. register and unregister pass it as the first argument to Log.i, so it is used only as a log tag. The name says nothing of that use, and it reads as if it could be a reference to some core object. The same cleanup is happening across the project, where names like `arg0`, `i`, `s1` and a capitalized `Activity` parameter are getting clearer names. I'll rename the field and the constructor parameter to `tag` and update both Log.i calls.

Renaming is better than adding a comment, because the field is public and its name is what callers and subclasses see. Because it is public, any subclass or outside code that reads `core`, or passes it by name, will stop compiling. So I still need to search the project for uses of `.core` on StateBroadcaster subclasses and update them. Behaviour does not change: the same string goes to the same log calls, and the null checks and listener handling stay as they are. A compile and the existing tests are enough, though a test could assert that `tag` equals the constructor argument.